The list-screen test harness cannot drive the trim flow that a messaging app starts on a recording. The faked media framework reports a recording as a 44.1 kHz track with no sample data, which does not match the 8 kHz mono tone the harness describes as its WAV recording. The phone's own storage also has no free space registered. Fakes are wanted that read like a real recording and a phone with room to save, so that tests can open the trimmer, draw the waveform and save the trimmed result.

Today `record` inserts the MediaStore row for the file, then inline registers what the media framework would read from it. That is a `ShadowMediaExtractor` track built from `mimeType(fileName)` at 44100 Hz mono with an empty byte array, plus a `METADATA_KEY_DURATION` of `DURATION_MS` on `ShadowMediaMetadataRetriever`. Anything that actually pulls samples, such as the trimmer's waveform, gets nothing to read. The declared rate also disagrees with the file class's own `wav()` recording, which is 8 kHz mono 16-bit. Separately, `setUpDevice` adds the primary emulated storage volume but registers no `ShadowStatFs` stats for it. Any free-space check before saving a trimmed copy probably sees no room.

I'll give the track `wav()` as its data and declare it at 8000 Hz mono so format and bytes agree. In `setUpDevice` I'll register stats for `Environment.getExternalStorageDirectory()`: 4000000 blocks total and 2000000 free and available. I'm also pulling the extractor and retriever registration out into a static `readableByMediaFramework(path)`. A test that produces a file some other way, such as the trimmed output or a take saved by the service, can then make it readable without going through `record`. For that reason the mime type comes from the path instead of the bare file name. The extension is the same either way, so existing callers of `record` should behave as before, apart from now getting real samples.

The trim test should pin this down. It launches the list activity with the trim action and a size limit, waits until `mTrimWaveOnGoing` shows the waveform being produced, and checks that the trimmed file is saved. The existing list tests should still pass with the new sample data.